The helpers that fill in and finish ModelDownloadState event messages live in HotwordAvailabilityDescriptors, a class that otherwise deals with descriptors and status events. So every earcon and playback caller, whether it logs a played, failed, aborted or marker event, has to go through that unrelated class. I want these builder helpers to belong to the message type they write. Call sites should then read as operations on ModelDownloadState, and the descriptors class should stop carrying logic it doesn't own. The logged events must not change.

Today HotwordAvailabilityDescriptors has five static helpers that operate on a ModelDownloadState builder. Each setter copies the builder on write when `builder.b.G()` is false, casts `builder.b` to ModelDownloadState and writes fields directly. setKindFromOrdinal stores `ordinal - 1` in state and 2 in modelLocale. setDefaultKind stores 1 and 1. setEventTimeMillis sets bit 1 and writes startTimeMillis. setStartTimeMillis sets bit 2 and writes endTimeMillis. toHotwordEvent builds and casts, so it throws ClassCastException for any other builder. Each setter also reads DEFAULT_INSTANCE into an unused local. Having these in the descriptors class is a placement problem: nothing else there cares about this message's fields.

I'll move all five helpers onto ModelDownloadState as statics with the same names and signatures, and delete them from the descriptors class. An instance-method or builder-subclass approach would mean touching every builder creation site, and some of those use `newBuilder()` while others use `createBuilder()`. A static move keeps every call a one-token change. The bodies must write exactly the same fields and bits so the events stay the same. The field names in the two time setters don't match their parameter names. Why is unclear, and it deserves a separate look rather than a silent change here.

Every caller has to switch to the new owner: PlaybackMarkerListener, MicOpenBeeper, IndexedFunction2, CoroutineStateMachine, AssistantSuspendTask and the Kotlin RobinMicOpenBeeperImpl. Other files probably reference these helpers too and need a search.

Tests should pin down the following:
- setKindFromOrdinal with 2, 3, 4 and 5 yields state 1 through 4, each with modelLocale 2.
- setDefaultKind yields 1 and 1.
- The two time setters set bits 1 and 2 and the expected fields.
- toHotwordEvent still returns the built ModelDownloadState.